The wardrobe code is full of redundant casts and raw types. Examples are casting `getCategories().get(...)` to `AddOnCategory`, a raw `Map` for the IAP-id lookup, `(Context)` casts on `getMainProxy()`, and casts on `null` arguments. This noise hides intent and weakens type checking. The code should read cleanly, with no change in behaviour.

In this screen, the add-on lookup casts the result of `addOnManager.getCategories().get(categoryId)` to `AddOnCategory`. It also pulls `getAddOnsByIapId()` into a raw `Map` and casts the entry to `AddOn`. The casts exist only because the types were not trusted. The other changed files use neither the category map nor the IAP map. Both accessors probably already declare generic maps with those value types, but I still need to check their signatures. Once the casts go, the `java.util.Map` import is unused. The null check on `category` and `addOn` stays as it is.

The same cleanup applies elsewhere. The `(Context)` casts on `getMainProxy()` in the wardrobe flow states can go, which works only if the main proxy type is already a `Context` at compile time. The cast `null` arguments to `setSelectedCategory` and `initialize` can become plain `null`, but only if neither method has an overload whose parameter type is unrelated to the cast type. Otherwise the call becomes ambiguous. The compiler checks all of this, and no runtime behaviour changes, so existing tests should simply keep passing.